The DFU card and its state code read a device's product type and name from an extension member on `Device` in the `inc.combustion.app` package. That member is now a function, so these call sites no longer compile. The DFU screen needs to build again, with the same product name and product-type check as before.

The card builds its display name from the second element of the pair that `state.value.device.dfuProductInfo` returns, joined with `viewModel.name`. `DfuCardState` reads the first element as the product type in the Idle branch. Both files import the helper from `inc.combustion.app`. The helper is now exposed as `getDfuProductInfo()`, a function, probably because it does real work each time it is read, and calling it makes that plain. The old import and the property reads therefore break.

The fix is only mechanical. I switch both imports to `getDfuProductInfo` and call it where `.dfuProductInfo` was read. I keep `.first` and `.second`. I don't destructure the pair or cache it, because each site needs one element once and I want the edit small. Other users of the old name across the project still need a search. A test should check that the card's display name still comes from the second element, and that the Idle state's product type still comes from the first.